When the reimbursement task screen opens an attachment, it reads the download permission from the old module-settings holder. The other attachment viewers now take that value from the session manager. This screen should do the same, so that whether an attachment can be downloaded is decided the same way on every screen.

Right now the attachment tap handler in ReimbursementTaskFragment builds its viewer intent through AttachmentViewerIntents.createViewIntent with the "Reimbursement" label, the file name and the URL. The download flag comes from ModuleSettings.getInstance().isDownloadAllowed(). The alert base fragment, the employee review fragment and the helpdesk detail screen all move to SessionManager2.getInstance() for this same argument. If this fragment keeps the old source, its download behaviour could drift from the rest.

The smallest fix is to swap the ModuleSettings import for SessionManager2 and call isDownloadAllowed() on it. The alert fragment makes exactly this call, so the method should exist there. That still needs a compile check. The DBException handling, the early return and startActivity stay as they are.

A test should open an attachment from this fragment with the session's download setting on, then off. It should check that the intent's download flag follows the setting each time.